The block element classes still extend and take the old `Elementsferrumdream` base and still put their item into the creative tab via `MCreatorPlastighlomierat.tab`. The elements container and the creative tab have been moved or renamed elsewhere in the project, so these classes no longer line up with them. The smooth glowstone block needs to be updated to match, so that it builds and its item still shows up in the Plastighlomierat creative tab.

Right now `MCreatorSmoothGlowstoneBlock` carries the `Elementsferrumdream.ModElement.Tag` annotation and extends `Elementsferrumdream.ModElement`. Its constructor takes an `Elementsferrumdream` and passes sort order 232 to super. In `initElements` it registers a `CustomBlock` and a `BlockItem` whose properties point at `MCreatorPlastighlomierat.tab`. The project now uses `FerrumdreamModElements` as the elements container, and the creative tab sits in an `itemgroup` subpackage as `PlastighlomieratItemGroup`. So the old references have to follow. The rubber, mud stone stairs, moon sand, quartz glass and pepper plant elements get the same edit. Any other elements still on the old names probably need it too, and that still needs a look.

I keep this to a rename. I swap the annotation, the superclass and the constructor parameter type. I import `net.mcreator.ferrumdream.itemgroup.PlastighlomieratItemGroup` and point the item properties at its `tab`. The sort order 232, the `@ObjectHolder("ferrumdream:smoothglowstoneblock")` field and the block-before-item supplier order all stay as they are. The item lambda still dereferences `block`, so it must still run after the block registry fills the holder. A good check is that the mod compiles and loads, and that the smooth glowstone item shows up in the Plastighlomierat tab with its registry name unchanged.